Service calls across the app identify their backend task with bare integers such as 62, 15, 14, 3 and 0. The same number is repeated in different screens and means nothing to a reader. This makes the code easy to get wrong. Every screen should refer to each task by one shared, named value, and behaviour should stay the same.

In ExportData, the paged fetch calls ApiManager.getService with the literal 62. ExpiryReportActivity uses the same 62 when it dispatches, in its success switch, and in its 400 handling. BarcodeProductUpload, EditShopProductInfo and FormFragment pass 15, 14, 3 and 0 into hitWebService in the same way. Nothing ties these duplicates together, so a typo or a renumbering in one place breaks things silently. I'll put named int constants in the constants package, one per task code, and import them wherever a code is used. ExportData's call becomes the shop-product-info constant.

The constants have to be compile-time finals, meaning static final int. The switch statements in hitWebService, onBeginService and onSuccessService use them as case labels, and an enum would force those switches to be rewritten. Each constant must keep the exact value it replaces. Otherwise a call site and its handler could drift apart. Other callers still using raw numbers need a look too. A test should check that each constant's value matches its old literal.